The image detail adapter's bind method names its local view holder variable `Holder`, with a capital letter. That breaks the usual Java convention that local variables start lowercase, and it makes the variable read like a type. The adapters should follow standard naming so the code stays consistent and easy to read.

In `onBindViewHolder`, ImageDetailAdapter casts the incoming `viewHolder` to `CustomViewHolder` and stores it in a local called `Holder`. It then uses that local once, to hand `iv_image` to Glide. The capitalised name doesn't change any behaviour, but it looks like a class reference and clashes with Java naming style. Renaming it to lowercase `holder` is the whole fix. It is a purely local rename, so nothing outside the method depends on it. ImageListAdapter has the same pattern, `Holder`, used for the image, the title and the click listener, so I'll rename it there too to keep the two adapters consistent.

While I'm tidying, the explicit `(SmartRefreshLayout)` cast around `findViewById` in BeautyPicListActivity looks redundant. It can probably go, along with its import, if the generic return type satisfies the adapter constructor. A compile check is the real test here. Visible behaviour should not change.